Component files import their builder helpers and `InteractionState` from a scatter of inconsistent packages, so `TableCell` and its siblings disagree on where shared types live. Point them all at one canonical builder package and one interaction-state type, so every component compiles against the same API.

`TableCell` currently pulls `resolveComponentData` from `app.analytics` and `InteractionState` from `app.ui.state`. It passes its custom styling with a named `custom =` argument. The other components do the same kind of thing with their own packages, such as `builder`, `component`, `model` or `bq`, so there is probably no single definition they all agree on. I am moving the imports to `app.engine.builder.resolveComponentData` and `interaction.InteractionState`, which are what the sibling files now target.

The named `custom =` argument probably stops matching once it resolves against the builder package's declaration. I'll pass `item.custom` positionally as the last argument, as the other call sites do. I still need to check that the parameter order of the new `resolveComponentData` matches name, variants map, properties map, then custom. The draw call and the always-Normal state stay as they are. A compile check, plus a test that `TableCell` still emits the same variant keys (density, type, columnDivider, background) and the same label, would pin this down.